The inset helper object is named Alignment2. That name hides its job, which is padding a view by the system bars it draws under, plus the keyboard when asked. Callers such as OnlyForFragmentActivity and SelectFileActivity are hard to read because of it. The helper should carry a name that says what it does, with no change in behaviour.

OnlyForFragmentActivity calls Alignment2.setEdgeToEdge on its root binding with applyImeInsets = true right after setContentView. SelectFileActivity calls Alignment2.applyWindowInsets. A doc comment inside the object says it pads a view by the system bars, and by the keyboard when applyImeInsets is set. So the number-suffixed name tells a reader nothing. I'm renaming the object to SystemBarsPadding, which describes that exact job.

A wrapper or typealias under the old name is not worth it. There are only a few call sites, and the old name is the whole problem. So every import and every call gets updated, including both activities, and I still need to search the project for any other references to Alignment2. The @JvmStatic and @JvmOverloads annotations stay, so Java callers keep the same static-call shape and only the class name changes. Both call sites pass the same arguments as before, so inset behaviour should not change. A compile plus a quick check that the root padding still clears the status and navigation bars, and the keyboard in OnlyForFragmentActivity, is enough to confirm it.